The image-loading helper and the base fragment still use the androidx nullness annotations, while the code is meant to stop relying on that annotation package. The helper's `with(...)` overloads should keep working exactly as today for every caller, with no androidx annotation imports left.

`GlideApp` is a final class with a private constructor and five static `with` overloads, for Context, Activity, FragmentActivity, Fragment and View. Each just returns `Glide.with(...)` for its argument. The only tie to `androidx.annotation` is the `@NonNull` on each return type and parameter, plus its import. Dropping them changes no runtime behaviour. The annotations only feed lint and Kotlin's view of nullability. Keeping them and adding some other annotation library would still leave the code tied to an annotation artifact, so I remove them outright. `BaseFragment` gets the same treatment for its `@NonNull` and `@Nullable` uses.

One side effect is that Kotlin callers now see a platform type for the returned RequestManager and the parameters instead of non-null types. A null passed in will no longer be flagged at compile time. It will fail inside Glide as before. Overload resolution stays the same because the parameter types are unchanged. Other files probably still import `androidx.annotation` and need a sweep. A check should confirm the project builds with no such imports and that each overload still delegates to the matching `Glide.with`.